The image adapter for the review form has a diff callback whose two comparison methods take parameters called selectedImageViewData and selectedImageViewData2. That naming makes it hard to tell which item is the old one and which is the new one. The meaning only shows up in the strings passed to the null checks. The same kind of meaningless naming appears in other screens touched alongside this one. I want the parameters to say plainly which item is old and which is new, with behaviour unchanged, so that the list-diff rules can be read and reviewed safely.

The adapter builds an AsyncListDiffer with an anonymous DiffUtil.ItemCallback over SelectedImageViewData. areItemsTheSame first null-checks both arguments. It then treats two local images as the same item when their files have equal names. It treats two remote images as the same when their ids are equal. A local image is never matched against a remote one. areContentsTheSame compares the whole objects with Intrinsics.areEqual, so a change in any field rebinds the tile. All of this is correct. The trouble is the parameter names, selectedImageViewData and selectedImageViewData2. They hide which argument is the old item and which is the new one. The only hint is the "oldItem" and "newItem" labels in the checkNotNullParameter calls.

I'll rename the parameters in both methods to oldItem and newItem. Those names match the DiffUtil contract and the strings already passed to the null checks. I considered shorter names, or restructuring the nested instanceof branches into early returns. Restructuring would be a logic edit mixed into a naming cleanup, and it would make the result harder to verify. So I'm keeping every condition, cast and return exactly where it is and changing only identifiers. The argument order stays the same, so oldItem is still the first argument and newItem the second, which is what the diff machinery passes. The branch after the remote case, for any other subtype, stays as it is.

One edge case to watch is a name collision inside the anonymous class. The callback only references its own parameters, so renaming them shadows nothing in the enclosing adapter. The literal strings in the null checks already read "oldItem" and "newItem", and they stay the same. Exception messages for a null argument are therefore unaffected.

The same cleanup is going into neighbouring screens at the same time. In PendingReviewActivity, the view-model extras producer and the form-data observer argument get descriptive names, and the comment that mentions the old name is updated to match. In AccountFragment, the sign-out dialog strings get names, and a stale comment reference is corrected to popBackStack(). In AddressFormFragment, the province, city and barangay fields get names. I should probably look for other comments in this adapter that refer to the old parameter names. The comment above areContentsTheSame talks about equality in general terms and doesn't need editing.

Since no behaviour changes, a test should pin down the existing diff rules so the rename cannot silently alter them. Local items with the same file name are the same item, and local items with different names are not. Remote items with equal ids are the same item. Mixing a local and a remote item gives false. areContentsTheSame returns true only for equal objects. Passing null for either argument should still fail with the "oldItem" or "newItem" parameter name.